When a reply comes back very quickly, it can arrive after the message is queued for sending but before the message is recorded as pending. The reply then finds no matching request and is lost. Replies should always find their message, and a full send queue should still throw without leaving a stale tracked entry.

Right now enqueueMsg offers the message to sendQueue first and only then puts it into pendingMsgs under its getRequestSsoSeq key. As soon as the offer succeeds, the send thread can take the message and send it. A fast server reply can reach the lookup before the put runs, so the reply probably finds nothing and gets dropped. The order was chosen so that a full queue throws before anything is tracked. That goal is valid, but it opens this race window.

I'll put the message into pendingMsgs first, then offer. If the offer fails, I remove the entry and throw the same "send queue is full!" exception, so callers see no change in behaviour. Logging, timeoutScheduler.schedule and the notify under lock stay after the offer, as before. I'll update the doc comment to match. One edge case: if two messages share a sequence number, the remove on failure could evict the other one, but that is a separate question. A test should check two things. With a full queue, the call throws and leaves pendingMsgs unchanged. With a successful offer, the entry exists before the send thread can take the message.